The Robolectric test classes for app start and routing share app state between tests. A test can inherit prefs, a stored login or a running Koin container from an earlier one, so results depend on order. Each test should start from a fresh install with Koin stopped afterwards.

AppStartTest has no setup or teardown today, so each test just launches the app on whatever state the previous test left behind. The test about the splash asking for privacy consent on first launch only makes sense on a clean install. If an earlier test in the same run had already accepted consent or logged in, it would see a different screen. Koin is also started by the application, and nothing stops it. That probably makes a later start complain that a Koin application is already running.

I'll add a @Before that calls AppDriver.freshInstall() and an @After that calls org.koin.core.context.stopKoin(). RoutesTest gets the same pair, so both older classes match the pattern the new job suites use. I'm not adding a shared base class, because those suites already declare their own setup inline with helpers like EFKit.fresh or Ui.fresh. The existing tests stay as they are. They should pass whatever order the runner picks.